The ZXing scan view can start another frame decode while an earlier one is still running on its background thread. Overlapping decodes waste CPU and can produce stacked or duplicate results. The scanner should keep at most one decode in flight at any time.

Right now requestFrame only checks scanning, camera != null and surfaceReady before calling camera.setOneShotPreviewCallback(this). The preview callback reads the preview size and starts a new Thread to decode the frame, and the result comes back through handler.post to the main thread. Nothing stops requestFrame from running again, from another code path or a re-arm, while that thread is still busy. Each such call arms a new one-shot callback, which spawns another decode thread. So decodes can pile up, and several may report a result.

I'll keep a boolean, decoding, that is touched only on the main thread. It is set to true just before the worker thread starts. It is cleared at the top of the posted Runnable, before the `!scanning` early return, so a stopped scan never leaves it stuck at true. requestFrame also refuses to arm a callback while decoding is true. I prefer this to a shared executor or a lock because every read and write happens on the main thread, so no synchronization is needed. One thing still needs a look: whether the posted handler always runs, and whether requestFrame is called again after a result. If either fails, scanning stalls. A test should pin down that a second requestFrame during a decode does not arm a callback, and that requesting works again once the result is delivered.